Native queries that map their rows to BusinessEntityBean currently return only the id, name and address. Callers also need the entity's code, so lists built from these queries can show or use it without a second lookup. Queries that don't select a code should keep working and simply give a null code.

Right now the BusinessEntityBeanResult mapping builds each BusinessEntityBean from three columns: id as an Integer, plus name and address with no type given. I want the code in the result too, so the mapping needs a fourth column, cod. A mapping can't hold an optional column. Some of the native queries that use this mapping probably don't select a code, so for those I'll have them select a null aliased as cod. That is why I give cod an explicit String type. For a column that is null in every row, the provider can't reliably infer a type, and the constructor match would then be ambiguous or fail. Pinning it to String keeps the constructor signature stable.

Other things still to do: BusinessEntityBean needs a four-argument constructor (Integer, name, address, String). Every native query that uses BusinessEntityBeanResult must return a cod column, and I need to check each of them. A test should run one query that selects a real code and one that selects a null cod, and confirm the code is filled in the first case and null in the second.